The calendar reminder helper behind the sign-in reminder is hard to read and misleading. The helper that runs when reminders are switched off is named as if it only checks whether a reminder exists, even though it is used to clear the reminders. Callback parameters are all called `b`. The date string is parsed twice to build the morning and night triggers. The permission check compares against a bare `0`. I want the code to say what it does without changing any behaviour: same events, same trigger times, same toast and event posts.

Today `addCalendarEvents` takes the date string and parses year, month and day out of it, with the month shifted by one for the zero-based calendar. From these it builds the 9:30 morning trigger. It then parses the same three substrings again into `year2`, `month2` and `day2` for the 20:30 night trigger. Both triggers are on the same day, so the second parse only repeats the first. A reader may wonder whether the night reminder was meant to fall on another date. I will compute `nightTrigger` from the same `year`, `month` and `day`. That leaves both times exactly as they are.

The larger problem is naming. When reminders are turned off and `isReminderScheduled` is true, `updateCalendarReminders` calls `checkReminderAndNotify`. That builds an Observable over `checkReminderExists` and hands the result to `onReminderChecked`. The companion function emits true when the calendar title is no longer found. Its body probably deletes the events first, which should be confirmed while renaming. On true, the handler posts `SignCalendarRemindEvent(false)`, and otherwise it shows the permission tip. So this path removes reminders and reports whether removal worked. I will rename the chain to `removeReminders`, `removeCalendarEvents` and `onRemindersRemoved`, so the off path reads like the on path that goes through `scheduleReminders` and `addCalendarEvents`. The `b` parameters become `saved`, `removed` and `updated`, which match what each Observable emits.

Each instance method also copies `this` into `val util` before building the chain, with a comment saying the companion helpers have no instance. That copy adds nothing. Inside the `Observable.create` and `subscribe` lambdas, which are plain lambdas and not lambdas with a receiver, `this` already refers to the enclosing `SignRemindCalendarUtil`. I will pass `this` straight to `onCalendarSaved`, `onRemindersRemoved`, `onPermissionResult` and `updateCalendarReminders`, and drop the comment. I could instead move these helpers out of the companion so they no longer need the instance as a parameter. That would be a bigger change in structure, though, and passing `this` is clear enough.

In the permission branch, `permissionCheck == 0 && permissionCheck2 == 0` should compare against `PackageManager.PERMISSION_GRANTED`. That needs an import of `android.content.pm.PackageManager`. The constant's value is 0, so the check behaves the same. The comment that 0 means granted and that both read and write permission are needed can stay as it is. The comment in the else branch about 0 and 1 refers to the `callBack` codes and not to the permission constant, so it stays too.

There is nothing else to change. The renamed functions are private, so callers outside this class are not affected. `removeReminders`, `scheduleReminders` and the permission branch keep the io scheduler for the calendar work and the main thread for results. The subscriptions are still not kept. The comment about that stays accurate and I leave it alone. The event description string and the titles are untouched.

Since the behaviour should not change, a test should pin it down. Adding reminders for a date string should create two events on that date, at 9:30 and at 20:30, under `calendarTitle` and `warningTitle`, and a successful save should lead to `callBack(1)`. Turning reminders off while they are scheduled should leave no event with the title and should post `SignCalendarRemindEvent(false)`. If the events remain, it should show the permission tip instead. With either calendar permission denied, the Observable path must not run. With both granted, it must run.